Once the main menu's music has played out, moving on from the menu to the party screen should bring in the party's own track. Today the menu's finished track probably stays in place, so the party screen gets the wrong music or none. StartTest should pin this down.

The game keeps its current music in the static field `sound` on `GameWindow`. After the sound prompt in scene 17 is answered with fire, the main menu (scene 2) starts its track. My guess is that the switch to the party screen only swaps tracks in some cases, perhaps only while the menu track is still running. A track that has already stopped would then never be replaced. I still need to read the track-switching code in `GameWindow` to confirm where it checks the player's state. The fix should decide on the new track by which screen is being entered, not by whether the old player is still going.

In `StartTest`, once scene 2 shows with sound enabled, I'll read `sound`. I'll call `stop` on it to stand in for a track that has played out, then go from the menu to the party. Nothing can be heard under the harness, so I'll check identity: `sound` must no longer be the menu's track object, which `assertNotSame` captures without depending on playback.